Feature service tables need their core-raised requests executed by the Java side, with the table's own credential and request configuration applied. Today nothing routes a core request carrying its own parameters and HTTP method through the request executor, so each caller would have to unpack parameters and method itself. The goal is a single entry point that returns the response body.

RequestExecutor already has executeRequest, which takes the core request, a RemoteResource, a URL, a parameter map, a retainCookies flag and a post flag. The table being added only receives a CoreRequest from its RequestRequiredListener, so it has no parameter map or POST flag. I add a static helper, executeServiceRequest, that reads coreRequest.getParameters() and converts that CoreStringDictionary with ConversionUtils.toMap. It derives post from getMethod() == RequestMethod.POST and delegates to executeRequest. This keeps the executor the single place that knows how a CoreRequest becomes HTTP, and keeps it out of each data class.

The dictionary is a native wrapper, so I dispose it in a finally block once the map is built. It may be null, so I guard the dispose. I should check that toMap tolerates null, probably by returning an empty or null map. Disposing is fine only because toMap copies the entries before executeRequest runs asynchronously. A test should confirm that a POST core request is sent as POST, a non-POST one is not, and that its parameters reach the request.